Base64 decoding in Base642 throws an ArrayIndexOutOfBoundsException when the input contains a character whose code is beyond the decode lookup table, such as a non-ASCII letter. Such characters should be treated as invalid and skipped, just like other non-alphabet characters.

Right now the decoder indexes DECODE_TABLE directly with src.charAt(...) in three places: when counting characters to discard, when scanning backward from the end for padding, and in the main loop that builds 24-bit groups. A negative table entry already means "not part of the alphabet", and the callers handle that. But a char is an unsigned 16-bit value, and the table only covers a limited range, so any char at or beyond DECODE_TABLE.length makes the array access throw instead of returning a negative value.

I'll route all three lookups through a small helper that returns -1 when the char is outside the table and the table entry otherwise. That keeps each caller's existing meaning of negative values. I prefer this over enlarging the table to 65536 entries, which wastes memory, and over a pre-check at the top of decode, which would duplicate the logic. A test should decode a valid string that has a char above the table range mixed in. It should check that no exception is thrown and that the output matches the same input without that char. It should cover the char both in the middle of the input and at the end, near the padding.